The Gson type adapter for the claimable item's Data object does not compile. It refers to the data class by a dotted nested path that does not resolve in this project. It also assigns the coin_products map adapter from a parameterized type token without a type the compiler accepts. I want this adapter, and the sibling adapters with the same problems, to build cleanly. The JSON keys and read/write behaviour must stay exactly as they are, so existing payloads keep round-tripping.

Right now the adapter extends TypeAdapter<InventoryItemsResult.ClaimableItemResult.Data>, and write and read use that same dotted name. That path does not resolve. The data type is probably reachable here as InventoryItemsResult$ClaimableItemResult$Data, and I still need a look to confirm how it is declared. The second failure is in the constructor. TypeToken.getParameterized returns a wildcard-typed token, so gson.getAdapter returns a TypeAdapter of a captured wildcard. That result cannot be assigned to the field typed as a String-to-Long map adapter. A raw (TypeAdapter) cast makes the assignment legal at the cost of an unchecked warning. I could switch to an anonymous TypeToken subclass for a fully typed token. But the sibling PackagePurchaseResult list adapter uses the getParameterized-plus-cast pattern, and the LogPerformanceRequest payload adapter uses getParameterized without the cast. Keeping one idiom is simpler.

The same renaming has to reach the ClaimableItemResult adapter, which holds a Data adapter, a default Data and setDefaultData. It also applies to the LogPerformanceRequest adapter. The cast gives no runtime check. The existing comment still holds: every coin_products value must be numeric, and a non-numeric value fails while reading, not at construction. A test should round-trip a Data instance with a populated coin_products map through the Gson instance. It should check that the keys package_identifier, product_id, claim_type, recipient_id, sender_id and coin_products come out unchanged, and that a null top-level value reads as null.